Nothing in the event bus lets the Bluetooth layer announce that a device connected, that a device disconnected, or what firmware version a device reports. Listeners such as the device list and firmware-update screens therefore never hear about these state changes. The bus should broadcast these three events, each with its address or version string, on its handler like the other events.

Right now EventBus holds a singleton instance, a TAG, a handler and a listener set. Listeners register through a method that skips duplicates. Other code posts events by hand: ResisterFinishRunnable logs "onDeviceAdded" under eventBus.TAG and posts a DeviceAddedTask on eventBus.handler. The GATT side needs the same path for connect, disconnect and firmware version. DeviceHolder.onGattDisconnected is about to call EventBus.getInstance().onDeviceDisconnected(item.address), and a comment there says BleGattCallback posts onDeviceConnected right after discovery. So those entry points have to exist on the bus.

I'll add three public methods that each log under TAG and post a task to handler: DeviceConnectedTask and DeviceDisconnectedTask take the address, and FirmwareVersionTask takes the version string. I could keep inlining handler.post at each call site the way ResisterFinishRunnable does, but named methods are easier for the BLE classes to call and keep the logging consistent. Posting rather than calling listeners directly means delivery happens on the handler's thread, not the GATT callback thread. I still need to check that the three task classes exist and dispatch to every registered listener, and that app.util.Logger is the right import. A test should check that each method posts exactly one task and that registered listeners receive the matching address or version.